In DefaultAccountFragment, the back button's click listener is created with a constant named MODE_DEFAULT. The name suggests a display mode rather than which click action ClickListener should run, so readers misread the wiring. I want the constant renamed to say plainly that it selects the back action, with no change in behaviour.

DefaultAccountFragment declares a public static final int MODE_DEFAULT set to 0. The only use I see here is in bindListeners, where it is passed to ClickListener for binding.backButton. ClickListener probably switches on that int to decide what a click does, so 0 means "back", not a default mode. I'll rename the constant to KIND_BACK and keep its value at 0 so ClickListener's dispatch is unchanged. I'm not adding an enum or a separate listener class, because that would reach into ClickListener's structure and go beyond a naming fix.

The field is public, so other code may reference MODE_DEFAULT. I still need to check for callers and update them. This fits the wider cleanup of unclear local names, such as z becoming updateAvailable in SettingsFragment and intValue becoming stateValue in ImageStatusHandler. No test needs new assertions. It is enough that the project compiles and the back button behaves as before.